The per-band cut buffers in the bob cubes part give wrong results whenever the bobs sit outside the range the fixed starting values assume. A band's rightmost bob position is never below 500, and its leftmost position is never above 1500, even when every bob in that band is further out. Since the first set of bobs starts far to the left and the second far to the right, the cut edges can be wrong. Each band should track the real extreme of the bobs it contains. Bands no bob reaches should stay clearly empty and never overflow.

Right now `cut1` is reset to 500 and `cut2` to 1500, both at initialisation and before every render pass. `cut1Last` and `cut2Last` get the same values at initialisation. In the render loops, `cut1[y]` is raised whenever a bob's x is greater, and `cut2[y]` is lowered whenever a bob's x is smaller. The reset values are doing two jobs at once: they mark a band that no bob reached, and they act as a floor or ceiling. If every bob in a band has x under 500, `cut1` for that band still reports 500. If every bob has x over 1500, `cut2` still reports 1500. With `xDelta1` starting at -450 and `xDelta2` at 1230, that is a realistic case, not a corner one.

I'll make the reset values lie outside any coordinate a bob can have. `cut1` will start below every possible x and `cut2` above it, so the first bob in a band always wins the comparison. I won't simply pick larger magic numbers like 0 or 2000, because that only moves the collision somewhere else. The extremes of int are the obvious choice, but these values are probably shifted later on. I'll use half of `Integer.MIN_VALUE` and half of `Integer.MAX_VALUE` so that shift cannot overflow. The same values have to go into every reset site, including `cut1Last` and `cut2Last`, and the comments need updating to match.

The code that reads the cut arrays still needs a look. It now sees very large magnitudes for empty bands instead of values near the screen, so it has to clamp or otherwise handle them. A test should cover three cases: a band whose bobs all lie left of 500 reports their real maximum, a band whose bobs all lie right of 1500 reports their real minimum, and an empty band keeps its sentinel through the shift without wrapping.